In the My Room screen, pressing a tile in the grid does not darken the tile under the finger. The press highlight lands on some other tile, often the first one in the grid, or on nothing at all. The favorite list entry can also show a thumbnail that is not the favorite video thumbnail sent by the server. The pressed tile should be the one that shows the highlight and has it cleared. The favorite list should always show the favorite video's thumbnail.

The parser reads the top-level "FavoriteVideoThumbnail" into the local thumbNail, then walks the "Items" array and builds an Info per item. The favorite list case (case 0) passes thumbNail. thumbNail is a shared local, and the loop probably reassigns it for other item types. If so, case 0 can get another item's thumbnail, depending on item order. The least invasive fix is to copy the value into a separate local right after it is read, before the loop starts, and use that copy for case 0. The other cases keep using thumbNail as they do now.

The touch listener calls v.findViewById(R.id.thumbNail) on the view it receives. When the listener is attached to a GridView, that call returns the first matching descendant, which is not necessarily the tile that was touched. The color filter set on ACTION_DOWN then goes to the wrong image. It also looks up the view again on every event, so later events are not tied to the tile pressed on DOWN. My fix resolves the target once, on ACTION_DOWN. For a GridView I map the touch point with pointToPosition, offset it by getFirstVisiblePosition, and take that child's thumbnail. For any other view I look inside v itself. I keep the result in a field on the anonymous listener so the following events in the gesture act on the same ImageView.

Edge cases: a touch on empty grid space gives INVALID_POSITION, so the child index is negative, getChildAt returns null, and nothing is highlighted, which is what I want. A new DOWN always replaces the stored view. A test should check that pressing a tile that is not the first in a scrolled grid filters only that tile and that releasing clears it. It should also check that the favorite entry keeps the server's favorite thumbnail whatever the item order.